The question photos on the question details screen ("问答详情") are shown through the generic PicAdapter that other screens also use. That adapter does not fit this screen, so the question's pictures do not look or behave the way the details screen needs. The grid should use an adapter made for the question details context, so the pictures are presented properly without changing how PicAdapter behaves wherever else it is used.

Right now QuestionDetailsActivity builds a PicAdapter in initView, binds it to mPicGv, and keeps it in the picAdapter field. The request that fetches details by topicId probably feeds the question's picture list into that field on success. Because PicAdapter is shared, any change I make to it for this screen would also reach every other place that uses it. So I will keep it as it is and give the detail screen a dedicated adapter, InterlocutionDetailsQuertionAdapter, in the same adapter package and next to InterlocutionDetailsAdapter. The odd spelling of the name is unclear, but it is the class I am using, so I will keep it.

The field keeps the name picAdapter and only its type changes. That way the code that fills the grid stays the same, provided the new adapter offers the same construction from the activity context and the same way of setting the picture data that PicAdapter offers. Whatever setter the success callback calls has to exist on the new class with a compatible signature. I still need to check that, along with any click or preview behaviour the callback depends on. The import switches to the new adapter. The header comment should describe it as the photo adapter rather than naming PicAdapter.

Edge cases to check: a question with no pictures should leave the grid empty without crashing, and a question with many pictures should still lay out inside mPicGv. A test should load a topic with several images and one with none. It should confirm the grid shows the right count, and that the other screens that use PicAdapter look the same as before.